Screens that fetch their whole list in one call, such as the farming-type picker and the chart detail list, still show the list's load-more row and try to page. Those screens already say they don't page, but the list adapter never asks them. Tapping the empty row of a list also does nothing, so a user who lands on an empty or failed list has no way to try again. The list should follow its screen's choice about paging, and a tap on the empty row should reload the screen's data.

Right now the adapter's click handling covers two cases. A tap on a data row goes to `clickListener`, and a tap on the load-more row in `LOAD_FAILED` resets it to `LOAD_IDLE`. A tap on the empty row falls through and nothing happens. Paging depends only on the adapter's own `enableLoadMore`. Several fragments declare `isLoadMoreEnabled()` or `onRetry()` as plain functions that nothing calls. The cleanest fix is a small `Host` contract on the adapter that the base fragment implements. It returns true for paging and makes retry call `loadData()`, so the existing fragment methods become overrides.

I want to find the host without asking every screen to wire its adapter by hand, since there are many screens. So in `onAttachedToRecyclerView` I look up the fragment that owns the `RecyclerView` with `FragmentManager.findFragment`. That call throws when the view isn't inside a fragment, so I wrap it in `runCatching` and treat the host as absent. The host can only turn paging off. A `true` answer leaves `enableLoadMore` untouched, so an adapter that disabled paging itself stays disabled. One thing still needs a look: `findFragment` only works once the fragment's root view is tagged. If some screen attaches its adapter inside `onCreateView`, before that tag exists, the lookup would probably miss the host.

Tests should check four things. A list hosted by a fragment whose `isLoadMoreEnabled()` is false shows no load-more row and never pages. A tap on the empty row calls the host's `onRetry`. An adapter outside any fragment behaves as it does today. A tap on a failed load-more row still resets it to idle.